The event list crashes or shows junk when an event has no title or no hall. A missing title causes an error while the row is being built. A missing hall shows the literal word "null". Such events should simply show an empty title or hall field.

In the adapter's row binding, the title goes straight into CleanText(list.get(position).getTitle()). The hall is set with getHall()+"". When getTitle() returns null, CleanText probably fails on it, since it most likely calls string methods on its argument. That would throw while the row is being built. When getHall() returns null, concatenating it with "" doesn't throw, but the TextView ends up showing "null". Both cases come from events whose data lacks these fields.

I could make CleanText tolerate null, but the hall needs its own check anyway. Guarding each value at the call site keeps the fix inside this binding and leaves CleanText's contract alone. So I check each getter for null and fall back to an empty string. The date, duration and visibility handling stay as they are. A test should bind one event with a null title and one with a null hall. It should confirm that no exception occurs, that the fields are empty rather than "null", and that normal events still show cleaned titles.